The codebase is full of explicit casts on values whose types are already known, such as list elements, map lookups and accessor results. These cause redundant-cast warnings and clutter the code. Remove the unneeded casts and any imports left unused, with no change in behavior.

In this class, the KPP argument is built with an explicit String cast on the first element of what MNSUtils.getKPPBySystemName returns. The same pattern shows up elsewhere: DocAttach casts on attachment list elements, LocalOrg and Org casts on organization lists, String casts on field-map lookups, TableColumn on an iterator element, and IDocActionAccess on acc. These casts probably date from before the collections were generic. Now that the element types are declared, the compiler inserts the conversion itself, so the explicit casts only add noise and warnings.

I remove the casts rather than suppressing the warnings, because removal leaves the code shorter and the checked types unchanged. Each removal depends on the declared type really being the narrower one. If getKPPBySystemName still returns a raw List, dropping the cast would not compile. Where a cast was the only use of an import, such as LocalOrg, MNSPayer or IDocActionAccess, the import goes too. Behavior stays the same, so a clean compile without the redundant-cast warnings, plus the existing tests passing, is enough.